In DeviceSetupNotFoundFragment, the property that holds the navigation arguments is called `viewModel`, yet it is not a view model. That misleads anyone reading or extending the fragment. It should carry a name that says it holds the navigation arguments. The screen should behave exactly as it does now.

The fragment reads its `DeviceSetupNotFoundFragmentArgs` through `by navArgs()` and stores them in a property called `viewModel`. Two things depend on it. `failCount` decides the secondary-button label: a count of exactly 1 sets `secondaryButton1` to browse-for-help, and any other count, 0 included, sets `secondaryButton2` to local help. `forSettings` decides whether `text1` is made visible. The KDoc above the property already calls these navigation arguments. The name `viewModel` suggests lifecycle-scoped state from a ViewModel provider, so a reader could assume the values are shared or survive in ways they don't. I want to rename the property to `args`, the usual name for a navArgs delegate.

This is a pure rename of a private property, so only these two uses inside the fragment need to change. The type, the delegate and the conditions stay the same. I can't see any other references because the property is private, but I'll let the compiler confirm that. Behaviour should be identical. Any existing test that checks the button labels for failCount 0, 1 and 2, and `text1` visibility for forSettings true and false, should keep passing without edits.